In the road-design slope-side list, actions go to the wrong record once the user is past the first page. Tapping a row opens the menu for, edits, or deletes a different slope mark, and selecting rows for removal deletes other marks. Each tap, edit and delete should act on the record shown in the row the user chose, on every page, so that users do not lose or change data they did not pick.

Right now `styleItemView` stores the incoming position straight into `selectedIndex`. That index then feeds `buildItemLabels` for the menu title and the later actions. `onItemRemoved` passes its `row` straight to `RoadDesignManager.hasSlopeMark`. Both values are positions on the visible page, not indexes into the full record set, so on the first page they happen to match and after that they do not. I plan to translate the position through `pageItemIndexes` at both entry points. That list probably maps each page slot to its record index, and the sibling paged activities are getting the same translation. I am not shifting by a page offset, because the mapping already exists and a filtered list would make arithmetic wrong.

There is one trap. The delete confirmation in the menu dialog currently calls `onItemRemoved(slopeIndex)`, and that index likely comes from the already-translated selection. Once `onItemRemoved` maps its argument, routing through it would translate twice. So the dialog should call `hasSlopeMark` directly with `slopeIndex`. How the base class drives `onItemRemoved` for bulk removal still needs a look. A test should go to the second page, delete a row both from the menu and by selection, and confirm that exactly the displayed mark disappears. It should also check that the menu title matches the row that was tapped.